The cloud communication code compares response codes against bare integers: 200 for HTTP success and negatives like -106 for internal errors. A reader has to know the numbering to follow the logic, and a mistyped number would compile silently. The checks should use named, shared meanings, and behaviour must not change.

In this uploader, the add request to cloudComm is treated as successful only when getHttpResponseCode() equals 200. When building the request JSON throws a JSONException, it returns a local BdCloudCommResponse carrying -106 and an empty "{}" body. Both numbers are magic values. The other cloud files repeat the same pattern with -101 through -107, so the meaning lives only in the exception checks beside them. I want the success check to read as HttpURLConnection.HTTP_OK. The failure should use the project's result constant for an internal programming error, ConnectResult.E_INTERNAL_PROGRAMMING_ERROR, which I expect to hold -106. I'll confirm that value rather than assume it. Inventing a local constant would only scatter the definitions further.

The values must stay the same, because callers probably still switch on -106 and 200. The null-response branch and the empty-body convention stay as they are. This needs two new imports, and the sibling uploader, ping, push and login code get the same treatment. A test should pin down that a JSONException still yields code -106 with "{}", and that a 200 response still reaches the uri handling.